When the delete-user-ID confirmation dialog is open and the screen is rotated, or the system otherwise recreates it, the dialog loses the partner ID, service type, business flag and name it was opened with. Confirming then no longer deletes anything. The dialog should survive recreation with the same content, and confirming it should still delete the right user ID.

Today DeleteUserIdConfirmationDialogFragment takes partnerId, type, isBusiness and name in its constructor and only stores them in properties. When the system recreates the fragment, it builds a new instance without going through that constructor. Those properties are then never set, so the dialog can't show the right content and partnerId has nothing to hand back. The listener set by UserIdFragment is also just a property, so it is lost too. I keep the values in arguments, since the framework already saves and restores that bundle with the fragment. Saving them myself in onSaveInstanceState would duplicate that work. The constructor fills a Bundle, and onCreate reads it back, but only when savedInstanceState is non-null. On first creation the constructor has already set the fields. ServiceType goes in through putSerializable and comes back with a cast, which probably assumes it is an enum or is otherwise Serializable. name is read without a non-null assertion because it is likely nullable.

The listener can't go in a bundle. So in UserIdFragment, after the views are set up, I look up the dialog in childFragmentManager by its TAG. If it is there, I attach a new listener that calls viewModel.deleteUserId with the dialog's restored partnerId, so partnerId has to stay readable from outside. A test should rotate with the dialog open, check that the name and type still show, confirm, and check that deleteUserId gets the original partnerId.